DispatchEvent's constructor, setSuppressed and fail take parameters named paramObject1, paramObject2, paramBoolean and paramThrowable. These names say nothing about what each argument means, so callers and IDE hints are hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

At present the DispatchEvent constructor passes paramObject1 to super as the event source, stores paramObject2 in value and paramBoolean in async. setSuppressed writes paramBoolean into suppressed. fail stores paramThrowable in error and sets failed. The fields already have clear names, so I name each parameter after the field it fills: source, value, async, suppressed and error. Each assignment then needs an explicit this. qualifier, because the parameter now shadows the field. Without this., each assignment would put the parameter back into itself and the field would never be set. That is the one real risk here. I prefer matching the field names over an invented prefix because it reads well and follows the convention already in EventObject's source.

The same renaming runs through the sibling event classes and listener interfaces, such as BurnEvent, ClipboardEvent and the listener methods, so this file stays consistent with them. Parameter names are not part of the Java signature, so callers need no changes. A test should build a DispatchEvent and check that getSource, the stored value and the async flag match the arguments. It should also check that setSuppressed and fail really update suppressed, error and failed.